The gallery file-download tests spell out the same steps by hand. They poll ShadowToast for the "download finished" message, then rebuild the local path from the public Downloads directory, the "evretra/" folder and the URL's file name. FileDownloadTest and SeeAllGaleryTest repeat this nearly line for line. The tests should say what they check, and share one definition of where a download lands and how to wait for a toast, so that any change to either is made in one place.

Today FileDownloadTest taps tvDownloadFile and calls waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to the completion message. It then reads the "Notulen Rapat" gallery's url from the store and builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "evretra/" and the URL's base name. SeeAllGaleryTest has the same block. The base class AppTestCase is gaining a waitForToast(text) helper built on waitFor. It is also gaining a downloaded(url) helper; the Environment, ShadowEnvironment and File imports there suggest it resolves the path, but I still need to check exactly how it builds the file.

I'll replace both the toast-polling lambda and the path construction with those helpers. Then the Environment and ShadowToast imports drop out of this test. This is better than a private helper per test class because the same pattern recurs across the admin tests too. The assertion itself stays the same: the bytes read from the local file must equal PDF. The follow-up tap, which should open the already-downloaded file in PdfViewerActivity, also stays unchanged. The helper must map the URL to the same location the app writes to, or the read will fail.